The view-binding classes for screens such as the message list fill their fields through helper calls with unclear one-letter names (f, e, c). These sit beside clearly named calls like findRequiredView. The binding code should read consistently and say plainly what each lookup does, while every screen binds exactly as before.

In MessageActivity_ViewBinding the constructor sets mRefresh, mHeadView and mTvEmpty through Utils.f. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Other binding classes already call Utils.findRequiredView with the same description style. ReportActivity_ViewBinding also uses Utils.e and Utils.c for views that carry both a field and a click handler. The argument shapes match Utils.findRequiredViewAsType, findRequiredView and castView, so I plan to switch to those names and leave the arguments untouched. The ids, description strings and target classes stay as they are. That includes DriverTrainingFragment's mRefresh, which keeps RecyclerView.class.

I am not wrapping or aliasing the short names, because that keeps two spellings in use. The same edit has to go through every binding class. Utils.f, e and c probably need checking for remaining callers before they go away. A test should confirm that each screen still binds its fields to the right types. It should also check that a layout missing a required id still fails with a message naming the field.